ProfileMenuClickListener is harder to read than it should be. The constructor parameter is called `listener` while the field it sets is `longClickListener`. The delete confirmation callback has a terse local name, `cb`. The summary toast casts the screen to `Context` for no apparent reason, which needs an otherwise unused import. Please clean up these names and the cast so the class reads clearly. Menu behaviour must not change.

The class keeps a ProfileLongClickListener in `longClickListener`, but the constructor receives it as `listener`. That mismatch makes a reader stop and check whether they are the same thing. In the delete branch, the ConfirmDeleteListener is held in a local `cb` before being passed to AppUtils.showMessageConfirmDialog. I'll name the parameter `longClickListener` to match the field it assigns, and rename the local to `callback`. Both renames are purely local, so nothing outside the class is affected. The constructor signature only changes a parameter name, so callers are untouched.

The default branch casts `longClickListener.screen` to Context before calling AppUtils.showToastMessage. The other branches use `screen` directly where a Context is expected: they call getString on it and pass it to the Intent constructor and showMessageConfirmDialog. So the screen is evidently a Context already and the cast is probably redundant. If showToastMessage had an overload where the cast picked a different method, dropping it would change behaviour, so I'll check its signatures before removing it. Once the cast is gone, the `android.content.Context` import is unused and should go too.

Everything else stays as it is. The positions captured at long press, the intent launch in case 1, and the fall-through that shows a summary for any other index are all unchanged. A test only needs to confirm that each menu index still triggers the same dialog, activity or toast with the same text.